The filter header used on the list screens only shows its title through an inner text label that it builds itself. Text styling set on the header in layout XML (size, colour, padding) never reaches that label, and code or tests that look up the header and read it as a text view cannot do so. The header should behave as a real text view: XML text attributes apply directly, and its visible text stays "title ▾" or "selected value ▾".

Right now PopupViewFilterLayout extends LinearLayout and holds a private TextView that it creates in code. It reads android:text through obtainStyledAttributes, writes title + " ▾" into the inner view, and adds that view as its only child. Any other text attribute set on the tag in XML is read by a LinearLayout, which does nothing with it, so the visible label keeps default styling. Anyone who finds the header by id gets a layout, not something whose text can be read or styled. The layout exists only to host one label, so I am removing it and making the class extend AppCompatTextView.

Once the class is a text view, the superclass constructor has already applied android:text and every other text attribute. I can take the title from getText() and drop the TypedArray. I keep it as a CharSequence, the type getText() returns. If android:text is missing, getText() returns an empty string rather than null, so the header shows " ▾" instead of a literal "null". setGravity(Gravity.CENTER) now centres the text inside the view itself. setOnClickListener(this::show) and the ListPopupWindow anchor stay the same. Since the header is now a text view, its size comes from its text and padding. Layouts that use it probably need a check that they still look right.

In onItemClick the label update becomes a plain setText. Picking position 0 clears value to "" and shows the title again; any other position shows the item. A test should find the header by id as a TextView and check the "title ▾" text. It should pick an item from the popup, check that the text becomes "item ▾" and getValue returns it, then pick the first entry and check that the title comes back and the value is empty.